The chat reply preview still reads its custom palette through the old function-style accessor on MaterialTheme, while the theme's colors package now provides a property-style accessor. This file should use the same property-style access as the rest of the theme, so the UI code is consistent and the old function can eventually be retired. The preview must look exactly as it does now.

ChatReplyPreview draws a divider, a tinted row background and two lines of text. It takes all four of those colors from MaterialTheme.getColors(), using grey300 for the divider, grey200 for the row background, grey900 for the title and grey600 for the message text. The theme's colors package now exposes a colors property extension that I want callers to use instead, so this file should move to the property form. Mixing both styles makes the theme API harder to follow, and it keeps the old function alive.

The change is mechanical. I swap the getColors import for colors from com.zenlalin.android.common.ui.comopose.theme.colors, and rewrite each call site as MaterialTheme.colors.greyXXX with the same shade names. Nothing else in the composable changes: font sizes, padding, overflow and maxLines all stay as they are. I assume the property returns the same palette object the function did. That still needs a quick check in the theme package, because if it resolves through a different composition local the shades could differ. The "comopose" spelling in the package path is odd, but it is the existing path, so I keep it. A test doesn't have much to pin down beyond compilation, though a screenshot or preview comparison of ChatReplyPreview would confirm the colors are unchanged.